When a result wrapper such as GwtGeneralValidation2UserWhitelistsResult is built with a null payload, the error flag, short message and long message passed in are silently thrown away. A failed call that has no data then reaches the client looking like an unexplained empty success. The error state and messages should always be kept, with only the payload left unset when it is null.

Right now the four-argument constructor returns early when object is null. That means setError, setShortMessage and setLongMessage never run, and the constructor's own doc comment states this outright. The same early return is repeated across many sibling result classes, such as GwtIndexsResult, GwtColorsResult, GwtSmtpsResult and GwtSqlResultsResult, and some of them carry comments that describe the discarding. A null object is the normal case for a server-side failure, so the early return drops exactly the information the client needs.

I'll keep the null check but apply it only to wrapping the payload: if object is not null, set the wrapped list. The three setters then always run. I'll remove the old comments that describe the dropped messages, and I'll make the same edit in every sibling result class so they behave alike. Some constructors don't call super() explicitly, and that stays as it is. A test should build the result with a null object, error true and some messages, then assert that the error and both messages are kept while the payload stays null.